The voice-reading sleep timer in the e-book bottom popup ignores which entry the user picks. Every choice gives the same 10-second countdown. Picking an entry should stop reading after that many minutes, so the timer works as a real sleep timer.

Right now onTimerClick shows voiceTimerValues[index] in tvVoiceTimer. It then sets a fixed 10000 on voiceTimer, the same figure the setup code uses with a 1000L interval. Whatever the user selects, the countdown lasts 10 seconds, and the label is the only thing that changes. The comment in the setup code even admits this. The fix is to derive the total time from the chosen entry. I parse voiceTimerValues[index] as an integer number of minutes and multiply it by 60000 to get milliseconds. I keep the 10000 default in setup, because that value only covers the state before anything is chosen, and I update its comment to match.

This assumes every entry in voiceTimerValues is a plain integer string. If one is text like "off" or carries a unit, Integer.parseInt will throw. The array's contents still need a look. A test should check that choosing an entry sets the total time to that many minutes in milliseconds, and that the existing start-or-pending logic still runs.